When the payment success screen's view is recreated (for example, after coming back from the back stack), its LiveData observers are attached twice. Updates are then handled more than once. Each view creation should end up with exactly one set of observers.

In onViewCreated, observeLiveData runs whenever viewModel is already initialized. Then the block guarded by !bindingInitialized runs as well. The comments say bindingInitialized is never set to true here, so that block runs on every view creation and the check above attaches a second set of observers whenever the view model already exists. On the first creation viewModel isn't set yet, so only the block attaches observers. On later creations viewModel exists and both paths fire, which gives two sets of observers.

I don't want to restructure the block, because its ordering matters: the view model has to exist before the observers, initView and the post-payment reset, and it needs binding from onCreateView. The smallest fix is to make the early call conditional on the block being skipped, which means requiring bindingInitialized too. That makes the two paths mutually exclusive. I'll rewrite both comments to match. A test should recreate the view and assert that each LiveData emission is handled once.